Across the messaging code, the kind of a message (information, warning or error) is passed as a bare number: 1, 2 or 3. Every Msg helper, the new*Message factories, the standard MsgDACContainer dialogs, the callback text handler, the configuration form and menu all hard-code these values. A reader has to remember or look up what each number means, and a wrong number slips through unnoticed. I want every such call site to state the message kind by name. Dialogs must look and behave exactly as they do now, and callers' int-based calls must keep working.

Today the Msg helpers differ only in the literal they forward. info, infoYesNo, infoOkCancel and infoYesNoCancel pass 1 to message, messageYesNo, messageOkCancel or messageYesNoCancel. The warning family, including warningNoYes, passes 2, and the error family passes 3. The factories newLocalizedInfoMessage, newInfoMessage and their warning and error siblings do the same through newLocalizedMessage and newMessage. The only thing tying the numbers to their meaning is a comment: type 1 for info, 2 for warning, 3 for error. Outside Msg, code builds MsgDACMessage directly with the same literals. That covers MsgDACContainer's save, delete, modified-data, not-implemented and confirm-deletion dialogs, MsgFRMConfig, MsgWCNConfigurationMenu and MsgCallbackTextMessageHandler.

The problem is readability and fragility, not a behaviour bug. Nothing stops a caller from writing 3 where a warning was meant, and a reviewer cannot tell from the call alone. The fix is to give MsgDACMessage three named int constants, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR, if it does not already have them. Their values must be 1, 2 and 3. Then every literal gets replaced with the matching name.

I considered an enum, but I'm keeping plain ints. An enum would change the signatures of the MsgDACMessage constructor and of message, newMessage and the other Msg entry points. It would break every caller in other modules. It would probably also affect how MsgDACContainer, which is Serializable, stores the type. Static final int constants are inlined at compile time, so the values reaching the dialogs are bit-for-bit the same, and outside code that still passes literals keeps working.

I have to be careful about which numbers I touch. MsgDACContainer.showConfirmDeletionMessage compares the reply with getValue()==1, and MsgFRMConfig checks getValue() == 4 for a yes/no reply. Those are reply values, not message types, and must stay literal. MsgCallbackTextMessageHandler has a name clash: MsgCallbackTextMessage has its own TYPE_WARNING and TYPE_ERROR codes. Per the comment there, its codes are 0, 1 and 2, mapped onto 1, 2 and 3. That mapping stays intact, but both sides must be fully qualified so nobody confuses the two sets. The same handler's "noMessageSpecified" fallback uses 3 and becomes the error constant.

Further files outside this set probably carry the same literals in MsgDACMessage constructor calls and Msg.message calls. I still need to search the project for them. That includes the rest of MsgDACContainer beyond the helpers above, such as the placeholder-resource path that branches on the message being information. It also includes the remaining hunk in MsgWCNConfigurationMenu. One value needs a judgement call: the clipboard failure in MsgWCNConfigurationMenu is built as type 1. I keep it as information, since preserving behaviour is the point here. The comments in Msg that explain the numbers can be trimmed or reworded once the names carry the meaning.

For tests, the main thing to pin down is that the three constants equal 1, 2 and 3. Also check that newInfoMessage, newWarningMessage and newErrorMessage, and the localized variants, produce MsgDACMessage instances whose type is the matching constant. A check that a warning built through Msg and one built directly with MsgDACMessage.TYPE_WARNING report the same type would catch any swap. For the callback handler, a test should map each MsgCallbackTextMessage type to the expected MsgDACMessage type.